In the read-passage tab, a chapter whose verse exists but whose sermon row is missing from the predication table is still treated as available. The screen then goes ahead with whatever sermon was loaded before, or with nothing at all. Typing a chapter or verse number too large for an int also breaks the tab. In both cases the user should get the usual "not available" alert instead.

Right now getDataInDB sets isDataInDB to true as soon as the verse cursor has rows. It sets it before the predication cursor is even opened, and again after that cursor is closed. The sermon query therefore has no effect on the result. When the sermon row is absent, predication keeps its earlier value, possibly null, and the caller carries on as if there were data. The fix is to set the flag only inside the branch that actually builds predication from cursorPredInfos, and to drop both unconditional assignments. A missing sermon then returns false, and the caller's existing path shows the availability alert. The doc comment has to be rewritten to say that both rows must exist. I prefer this to null-checking predication in the caller, because that would still leave a stale object from an earlier lookup looking valid.

For the overflow, Integer.parseInt throws on digit strings beyond int range. Rather than wrapping it in a try/catch, I cap the chapter and verse fields at 9 characters in the layout. Nine digits always fit in an int, so the parse comment can state that as a guarantee. That layout limit has to change alongside this. A test should delete one sermon row while its verse stays, then check that the availability dialog appears. It should also type an 11-digit number, check that the field keeps only the first nine digits, and check that pressing display then shows the alert instead of crashing.